Several cart behaviours go stale or wrong. If a product's detail screen stays open while that product is removed from the cart elsewhere, tapping confirm after coming back does not put it back in the cart. When other products are already in the cart, a newly added product with a preselected first size ("Small") is stored without that size's value id. The cart badge on the main screen does not drop to "0" once the cart is emptied. The gallery's image-loading thread never finishes. Each should behave correctly and be covered by tests.

The detail-screen tests open `ItemDetailActivity` with `open`, which builds the activity with `setup()`, waits until `tv_item_exp` has text, and returns only the activity. Once the controller is thrown away, a test cannot pause and resume the same screen. The stale-cart bug only shows when one screen instance outlives a cart change. So I need a helper that returns the `ActivityController` and still waits for the detail. I'll keep `open` as a thin wrapper over it so the existing tests stay as they are. Rebuilding the activity in the test would look simpler, but it gets fresh state and would hide the bug.

The likely cause of the first bug is that the detail screen remembers, from when it was created, that the product is already in the cart. Confirm then probably updates a line that no longer exists. The fix is probably to re-read the cart state on resume, or at confirm time, instead of trusting the cached flag. The test adds "57" once, opens a second detail screen for it, calls `clearCart("57")` directly on `CartDatabase`, pauses and resumes, confirms, and expects exactly one cart line with product id "57".

The size bug needs a cart that already holds another product. My guess is that the preselected first size takes its value id from the wrong source, perhaps a position or line belonging to a different product. The test adds "61" and then "53", and checks that the second line's size is "Small". It also checks that its `getLongName()` equals the first comma-separated entry of `getProductOptionValueItems()`. Comparing against the stored option list avoids hard-coding an id. It also ties the chosen size to its own id, which is the real thing being tested.

Other work goes with this. `NavigationMainActivity` probably sets the badge only when the count is non-zero, so it should also write "0" on resume. Its test needs a saved "key" preference and one item added through `addItem`, and it uses `clearAll` before `pause().resume()`. `CustomGalleryActivity`'s loader thread should exit after posting its images. Its test idles the main looper for up to 5000 ms and expects no live thread whose class name starts with the activity's name.